Navigation helpers and the other modules log through the in-house `logging.Logger` facade. We want to standardise on Timber, so that all app logging goes through one library with consistent priorities and pluggable trees. The navigation extension should log the same messages through it.

Right now `NavController.handleNavigation` dispatches on `navigation.command`. It navigates for `NavCommand.Navigate` and logs a warning via `Logger.warn` for `NavCommand.Back`. When `navigate` throws `IllegalArgumentException`, it logs at debug via `Logger.debug`, with the exception appended to the message. The problem is not a behavioural bug. The project is moving off `logging.Logger` so that Timber can be planted once and configured per build type.

The mapping is direct: warn becomes `Timber.w` and debug becomes `Timber.d`, so priorities and message text stay the same. I keep the string interpolation of `$e` rather than passing the throwable to `Timber.d(e, ...)`. That way the output matches what it was, and the choice here is a swap, not a change in how it logs. The same swap is needed wherever `Logger` is used: the Java `NavigationHelper` (`Logger.DEFAULT.warn`), view models, adapters and repositories. Generic `Logger.log` calls become `Timber.d`. Those sites only log, so no tests depend on this beyond making sure the build still compiles and a Timber tree is planted where logs are expected.